In the row adapter, the names `acount` and `title123` are unclear and make `getView` harder to read than it needs to be. They should be renamed to plain, descriptive names, with the rows showing exactly what they show today, so the code is easier to maintain alongside the similar clean-ups in other classes.

`getView` sets the field `acount` to `position + 1`, inflates `list_custom`, finds the title view under the local name `title123`, sets it from `title.get(position)`, and writes `""+acount` into `count_txt`. Neither name says what it holds. I'll rename the field to `count` and the local to `titleText`. The comment above already explains the numbering, so it stays. The same kind of renaming is happening across the project: `inflate` becomes `rootview`, `cV1` and `cV2` become `cursorlast` and `cursorfirst`, and `mNextButton2` becomes `mNextButton`.

I am not changing behaviour. The field stays a field holding whichever row was drawn last, and the inflate-every-time pattern stays too, even though converting `count` to a local is tempting. I still need to check whether any other class reads `acount` on this adapter, because renaming a package-visible field would break that code. A quick check that rows still show 1-based numbers and the right titles is enough.